Every contract names its nested interfaces just View and Presenter, so presenters and screens that touch several contracts read ambiguously. The contracts are moving to names tied to each contract. The cover-submit presenter must follow that, and must also follow the renamed API service method for submitting a cover, so the project keeps compiling.

CoverSubmitPresenter currently extends BasePresenter<ShareContract.View> and implements ShareContract.Presenter. In showShareResult it calls ApiClient.getApiService().submitCover(params), then flatMaps the reply into a one-second interval that takes 3 ticks and maps each tick to 3 - time. Per the existing comment, only 1 passes the filter, so the observer fires once, about two seconds later. The same renaming reaches many presenters that depend on their contracts: CoverLabelPresenter, CoverIndexPresenter, AudioMixPresenter, PermissionPresenter and others. In each one the generic argument and the implemented interface move to contract-prefixed names.

Here the generic argument becomes ShareContract.SharePresenter and the implemented interface becomes ShareContract.ShareView. Which side each name refers to is a little unclear, so I want to check it against the contract's declarations. The service method is renamed to addCoverTheme, and I only change the call site. The countdown chain, filter and disposable handling stay as they are. A test should confirm the class compiles against the renamed contract, the params reach addCoverTheme, and the observer still fires exactly once after the countdown.